Several test helpers each build their own Retrofit client for the stub MessengerServer: the call test server, the contact sync test and the chat client. Each copy sets the base URL, the Access-Token header interceptor, Gson and RxJava2 adapters. The copies can drift apart. All tests should get this client from one shared place, set up the same way the app builds its APIs.

Today CallTestServer has a private retrofit(token) that builds Retrofit against server.baseUrl. It adds an OkHttp interceptor that sets the Access-Token header when the token is non-null, then registers Gson and RxJava2 adapters. ContactSyncTest.api and ChatClient's RetrofitApiFactory repeat the same builder almost line for line. The only real difference is that ChatClient reads the token lazily through a lambda, because the AuthManager token changes during the session.

I'll move the builder into a top-level extension on MessengerServer in com.evterex that takes a token lambda. The lambda form covers ChatClient's per-request lookup. The callers with a fixed token just pass { token }. Taking a plain String instead would break ChatClient. RetrofitApiFactory then takes the server instead of a base URL, and its Koin binding changes to match. The okhttp, converter and adapter imports drop out of all three files. The existing tests should keep passing, and that checks that a null token still sends no header and a non-null token is attached per request.